This file leans on members and helpers with unclear names: `T0()`, `X0()`, `U0()`, `V0()`, `c1_3`, `a0_2.e`/`a0_2.c`, `kf.f_2`, `ma.d_2.a`, `a_11`, and a `CoroutineUtils.launch` call with a positional flag. That makes the type-replacement helpers, the lifecycle scope getter and the file writer hard to read and hard to check against the kotlin-reflect, androidx.lifecycle and Play services libraries they actually use.

I want the file written against those libraries' named APIs, and it should still build. Behaviour must stay the same:
- one lifecycle scope per owner, started once
- the same argument and annotation replacement rules
- `false` on an `IOException`, with the stream always closed

Today the file mixes readable Kotlin with calls whose meaning I have to infer. The extension functions on `z_2` and `h0` read the type's arguments through `T0()` and unwrap it through `X0()`. They rebuild simple types with `a0_2.e(newAnnotations, U0(), newArguments, V0(), null)` and flexible types with `a0_2.c`, reading bounds from fields `m` and `n`. The impossible `when` branch throws `kf.f_2()`. The scope getter reads and swaps `a_11` and starts the scope through `CoroutineUtils.launch(..., q_2(...), 2)`. The writer closes its stream with `ma.d_2.a`. The code has to be reread against the libraries, and the extra indirections are brittle.

The types here are kotlin-reflect's `KotlinType`, `SimpleType`, `FlexibleType`, `KotlinTypeFactory` and `Annotations`. So I keep the short aliases the bodies already use (`z_2`, `h0`, `t_2`, `a0_2`, `h_2`) but bind them to those real names through aliased imports. That keeps the bodies mostly untouched while every call becomes a named one:
- `arguments` replaces `T0()`
- `unwrap()` replaces `X0()`
- `constructor` replaces `U0()`
- `isMarkedNullable` replaces `V0()`
- `lowerBound`/`upperBound` replace `m`/`n`
- `simpleType` and `flexibleType` replace `e` and `c`

For the annotation-only path, `c1_3(newAnnotations)` becomes `replaceAttributes` over `TypeAttributesKt.replaceAnnotations(attributes, newAnnotations)`. The full rebuild passes those same replaced attributes into `simpleType`. Because `newArguments` is a `List<*>`, I need an unchecked cast to `List<TypeProjection>` there. The fall-through branch throws `NoWhenBranchMatchedException`, which says what that branch means.

For the lifecycle scope, `LifecycleCoroutineScopeImpl` is internal to androidx.lifecycle. Reaching it, its `internalScopeRef` and its `register()` needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PROPERTY_TYPE`. I prefer that to keeping a separate launch helper, because `register()` is what the library itself uses to start the scope. I expect it covers what the `q_2` launch on `Dispatchers.Main.immediate` did, but that still needs a look before I rely on it. The compare-and-set loop stays as it is, and only the winner calls `register()`. I switch the null check to `!==`, which is equivalent for a null comparison. For the writer, `IOUtils.closeQuietly` replaces `ma.d_2.a` and stays in `finally`, so a null stream from a failed open is still handed over.

Edge cases I want to keep exact:
- In `replaceWithDefaults`, mask bit 1 keeps current arguments, bit 2 current annotations, and bit 4 reuses the arguments as upper-bound arguments. When bit 4 is clear, the `!!` on a null still throws, as before.
- The rebuild condition is unchanged: non-empty arguments that are not the same list as `this.arguments`, or different annotations.
- In the first replace overload, empty `newArguments` takes the attributes-only path.
- `asSimpleType` keeps its message "This is should be simple type: $this".

Other files change in the same direction. The zip helper's `unwrapDelegatedType` and `wrapWithOrigin` move to `enhancement`/`origin`, the flexible-type deserializer's `a` becomes `create`, and the Lottie colour parser moves to `JsonReader` calls. Anything else calling `CoroutineUtils.launch` or these obscured members probably needs the same treatment, so I should search for them.

Tests should pin down:
- The scope getter returns the same instance on repeated and concurrent calls, and the scope starts once.
- `replaceWithDefaults` returns `this` when nothing changes, and rebuilds flexible types with both bounds replaced.
- `asSimpleType` fails on a flexible type with the message above.
- The file writer returns `false` on an `IOException` and still closes the stream.